The adapters for horizontal-scroll adverts and commodities hold on to a layout manager in a field shared by every view holder. Each new holder's list overwrites it, so the adapter keeps a stale, misleading reference. Each nested list should own its layout manager outright, with no shared adapter-level reference.

Right now dealHorizontalScrollAdvert writes the newly created LinearLayoutManager into the adapter field linearLayoutManager. It does this only when a holder's horizontalAdvert has no layout manager yet, then sets the orientation and attaches it. Because the field sits on the adapter, each holder that binds for the first time replaces the previous value. The field ends up pointing at whichever list was set up most recently. No other use of it appears in this method. A RecyclerView cannot share a LayoutManager, so any later code that reached for the field would be working on the wrong list. The fix is to make it a local inside the null-check block and drop the field.

The same pattern exists in ProdetailHorizontalScrollAdapter and DecorationCommodityAdapter, so I'm removing their fields as well. The null-check still guards against stacking addItemDecoration on rebind. I also need to check that nothing else in each class reads the field. A test should confirm that two holders each get their own layout manager and that rebinding a holder adds no extra decoration.